Catch-up playback is modelled as a past programme identified by its event id. It should instead be a channel played from a past point in time. The player's source id and article type then need to describe the channel rather than a programme.

Today sourceId returns the eventId for a ContentSource.Program, and the article-type mapping reports it as ArticleType.TV. Program is being reshaped to carry a channelId and a startDate instead of an eventId, so the eventId read no longer compiles. Conceptually, catch-up is now the same channel watched from earlier. So sourceId should return the channelId, and the type should be ArticleType.Channel, the same as a live Channel. That keeps lookups such as favourites or the current article keyed to the channel. The events effect already treats Program this way, taking its channelId and startDate.

I could keep TV for Program to tell catch-up apart from live. But nothing in these helpers needs that split, and it would point at a programme id we no longer have. The doc comment on sourceId has to drop "programme".

A test should pin down one case. For Program(channelId, date), sourceId returns the channelId and the type is Channel, and a null startDate must not change either result. Other callers that still construct Program with an event id need a look too.